The edit-profile screen has several problems. Saving gives no sign that anything is happening. Cancelling the qualifications or skills chooser still keeps the ticks the user just made. Saving without touching the date picker sends a bogus date of birth built from unset fields, which wipes the stored date. Rotating the device while the date picker is open can break the dialog, because it still points at the old activity. Saving should show progress, Cancel should really cancel, an untouched date of birth should stay as it was, and the picker should survive rotation.

Right now onSave just starts a GetRequest with no visual feedback, so I make the progress view visible before executing. I still need to check that the request's completion path hides it again, including on errors. In the multi-choice dialog, curr is the same list object as selectedS or selectedQ, and the click handler probably edits it live. The Cancel handler is empty, so the edits persist. I take a copy of curr before the checkedItems are set. On Cancel I clear curr and addAll the copy. I deliberately refill the list in place rather than reassigning: curr is captured by the inner listeners, and the caller's field still has to refer to the same list. The dialog's dismiss-by-back path may need the same treatment, and I should check that.

The save request always formats dob from dy, dm+1 and dd. If the picker was never used, those are unset. I treat dd == 0 as "picker not used" and send dateBirth's text unchanged. I'm relying on a real day never being 0, which holds for day-of-month. I should confirm that the text shown in dateBirth is in the format the server accepts.

The date picker fragment builds its DatePickerDialog from a stored context. After a rotation that context is the destroyed activity, so I refresh it from getActivity() in onCreateDialog. Document and SignOff get the same fix. Tests should pin four things: Cancel restores the previous selection, saving without picking a date sends the original dob, rotating with the picker open still works, and the progress indicator appears on save.